When a notification image is saved, it is written to the app's folder and to the public Pictures folder with a ".png" name, although the content is probably JPEG data. The saved files should carry the right extension and be fully written, so galleries and viewers open them.

The save routine writes the contents of `bytes` into the app-private file through a `DataOutputStream` and never closes it. It then copies that file into the public Pictures directory through two `FileChannel`s, and never closes those either. Both files end in ".png". The image bytes are probably compressed as JPEG elsewhere, so the extension misleads viewers and any media scan. The open streams also hold file descriptors, and may leave the copy or the media entry pointing at a file that is not finalised.

My fix is to switch both paths to ".jpg", close the output stream right after the write so the copy reads a finished file, and close `src` and `dst` after `transferFrom`. Wrapping everything in try-with-resources is cleaner, but I am keeping this change small. One gap remains: if an exception is thrown before the new close calls, the streams still leak. I still need to check that the `ContentValues` MIME type matches JPEG and how `bytes` is produced. A test should confirm that both saved files end in ".jpg", that their length equals the size of `bytes`, and that they decode as images.